The track-info runnable opens and closes its dialogs with the bare numbers 2 and 3. Nothing in that class says which dialog each number means, and a renumbering in the activity would silently break it. It should refer to the activity's named track-info dialog ids instead.

Right now Audio369932ShowTrackInfoRunnable calls removeDialog(3) to dismiss the "getting track info" dialog. It then clears, refreshes and fills the track info fields and calls showDialog(2) to show the track info dialog. Audio369932 already names these ids as DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the raw values. I will relax both constants from private to package-private so this runnable can refer to them. I prefer that over adding local copies, which would just be a second place for the numbers to drift.

The same literals appear in Audio369932TrackInfoCallback, and 3 appears in Audio369932TrackInfoFailedRunnable, so I will switch those too. While I'm there, I'll replace the failed runnable's Toast length 1 with Toast.LENGTH_LONG. Also, Audio369932TrackInfoDownloadListener's -3/-1 error checks get RemoteTrackInfoLoader.BAD_STATUS_PAGE and NO_STATUS_PAGE. This assumes those constants carry those values, which I still need to confirm. Behaviour must stay the same. A test should check that the loading dialog is removed and the info dialog is shown under the same ids, with showingTrackInfo set to true.